The story-saving utility class is hard to read and easy to misuse because its names say nothing. Static fields are called `file`, `path1` and `n`. Locals and parameters are called `file2` and `decodeFile`. The private static `file` shares its name with locals and parameters in several methods, so it is easy to mistake which one a line refers to. The doc comments repeat these names. I want descriptive names throughout: the story directory, its path, the count of created targets, the copy target, the decoded bitmap and the output image. Behaviour and the public method signatures must stay exactly as they are.

Today the class keeps three private statics with meaningless names. `file` holds the SoftwareUpdate/Story directory that `getStoryDirectory` computes. `path1` holds that directory's absolute path, which the method also returns. `n` counts how many targets `copyFile` had to create. The same vagueness runs through the methods. `copyFile` takes `file` and `file2`. `copyFiles` builds `file2` from `targetDir`. `saveImage` uses `decodeFile` for a Bitmap, which reads like a verb or like the `BitmapFactory` call itself. It also uses `file2` for the output image. Why things ended up named this way is unclear, but the result is that the code's intent has to be rebuilt by tracing each line.

The more serious problem is shadowing. `copyFile` has a parameter named `file`, and both `copyFiles` and `saveImage` declare a local `file`. All of these hide the static `file`. Only `getStoryDirectory` actually touches the static, and it does so without a qualifier. So the same bare identifier means the static field in one method and a local in the next. Renaming the static to `storyDir` removes the ambiguity entirely. The locals called `file` can keep their names, because there is nothing left for them to hide.

I am choosing a plain rename over restructuring, even though the code invites more. The two branches of `getStoryDirectory` and of `saveImage` duplicate most of their statements. The static `videoState` and `mSuccess` flags also leak state between calls. Folding those would change control flow, and that deserves its own review. Here I want a change that a reader can confirm is behaviour-neutral by eye. The new names are `storyDir`, `storyDirPath` and `createdCount` for the statics, `target` for the copy destination in both copy methods, and `bitmap` and `imageFile` in `saveImage`. Each one says what the value is.

Renaming a parameter of the public `copyFile` does not affect callers, since Java binds arguments by position. The static fields are private, so any other references can only be inside this class. I still need to search the rest of the file for `n`, `path1` and the static `file` so that no stray use fails to compile. The doc comments must change with the names. The `copyFile` comment mentions `file2` twice, and the `getStoryDirectory` comment says the path is stored in `path1`. Leaving those comments stale would undo the point of the change.

Edge cases are only about preserving behaviour. `copyFile` must still create missing parent folders. When the target does not exist, it must still set `videoState` to true, increment the counter, create the target and mark the file saved. It must reset the state only when `keepState` is false, and it must copy even when the target already exists. In `getStoryDirectory`, the first branch still calls `mkdirs` on the parent of the story directory. The second branch still prints the path. Both branches still scan and return the path. No condition, branch or argument order moves, only identifiers.

A test should pin the observable behaviour so the rename can be checked against it. For a fresh target, `copyFile` returns true and the target's bytes match the source. For an existing target with `keepState` false, it returns false and still overwrites the content. `getStoryDirectory` returns a path ending in SoftwareUpdate/Story. Ideally those tests pass unchanged both before and after the rename.